The event-dates screen code uses names that misdescribe what they hold. The boolean passed through the events callback and the paging listeners is called "animated", and the button listener is named for expanding, not subscribing. Rename these so readers can follow the data flow without misreading it.

GetEventsCallback keeps the boolean it receives as "animated" and passes it to EventDatesFragment.bindDatesList once a GetAppEvents result comes back. Results from other methods are ignored. The constructor parameters are named r1 and animate. The flag does not control animation; it picks whether the data view is used. So "animated" misleads anyone reading bindDatesList callers. I am renaming the field and the parameter to useDataView, and the owner parameter to fragment. The field name owner stays as it is.

The same flag runs through NextPageClickListener and PreviousPageClickListener into loadEvents, so those get the same name. Their "position" field gets renamed too, since it actually carries an event id. ExpandClickListener on the subscribe button becomes SubscribeClickListener, and its use in EventDatesFragment needs updating. I am only renaming, not changing behaviour, so any existing tests should still pass. It is probably worth checking that bindDatesList's own parameter name matches.